The calendar date picker fails to build. The handler that rebuilds the start-date validator when the end date changes passes arguments the validation factory does not accept. Picking an end date should cap typed start dates at that day, or at today when the end date is cleared.

DateChangeHandler removes the fragment's current startValidator from startWatcher, builds a new one through validationInteractor.createIsValidDateRange, and re-adds it. The call uses named arguments startDate, endDate and errorMessageId. The factory's parameters are minDate, maxDate and errorResId, so this cannot compile. The handler also reads members of CalendarDatePickerFragment that are private: startWatcher, startValidator, validationInteractor, minEpochMillis and todayEpochMillis. I will rename the arguments to match the factory rather than add an overload, because a second signature would only hide the mismatch. I will open up those fragment members, give the factory an explicit Validator<String> type so the assignment to startValidator type-checks, and subscribe with ::invoke. The sibling CalendarLambdaHandler needs the same argument fix for the end validator.

The lower bound stays minEpochMillis. The upper bound is the chosen end date at local midnight in the system zone. When the date is null it falls back to todayEpochMillis. A test should cover three things: setting an end date limits start input to that date, clearing the end date restores today as the limit, and repeated changes leave exactly one start criterion on the watcher.